The soccer game detail overview collectors are hard to follow. They pass opaque helper objects and numbered or generic functions where a plain descriptive function would do. The code should be refactored to read clearly by intent, keeping the same behaviour: combine game and competition data, then refresh the table link.

Today OverviewCollector combines game, competition and competitionTeams with an OverviewCombiner instance. It drops nulls and dedupes with distinctUntilUpdated(OverviewItemAdapter()). Inside collectLatest it switches to Dispatchers.Main and calls updateTable(fragment, data). The names tell me little about what is combined or what the update does. The same pattern shows up in the sibling collectors: onCreateBlock1/onCreateBlock2, GameTvMerger, onUserGameCheckIn. I want names that state intent. Here that means a function reference ::combineTableData in place of the combiner object, a TableDataItemAdapter for the equality check, and a fragment.addTableLink(data) extension in place of updateTable.

The semantics stay the same. The null filter, the dedupe step, collectLatest's cancellation of stale updates and the main-thread switch all remain. The combine function has to match the three-flow combine signature. The adapter probably needs to compare the same fields the old one did. Otherwise updates could be swallowed or the table could redraw too often. The old names need a search for leftover callers. A test should check that unchanged combined data does not trigger addTableLink twice, and that a newer emission supersedes an unfinished one.